The photo quiz level (Permes_fotove_level) looks up each question's picture by building a "@drawable/…" string. Under Robolectric this lookup probably fails, so the level cannot be played end to end in tests. Every question's picture should load both on a device and in JVM tests.

Today getImageFromDrawable and the code that moves to the next question both build "@drawable/" plus the name from question and pass it to getResources().getIdentifier with a null type. If getIdentifier does not parse that form, it returns 0, and ResourcesCompat.getDrawable then throws instead of giving a picture. Android on a device accepts the combined form, but Robolectric's resource table probably does not. That would block the new play-through tests for the radio-option games. The simplest fix is to pass the bare name with "drawable" as the type argument, which is the documented usage and works in both environments. Renaming resources or moving to a lookup table would touch much more.

Both call sites have to change. If only the first is fixed, question one loads and the level fails when it moves to the next question. An unknown name would still come back as 0, but the asset names should match existing drawables, so I am not adding a fallback. A test should open the photo category, start a level, answer every question, and confirm the image view has a drawable at each step before the result popup appears.